Several names in MenuCanvas describe something other than what the value does, which makes the menu code hard to follow and easy to misuse. `dragTimer` is really the time of the last input of any kind, and it decides whether the scroll indicator shows. `listColor` fills only the selection box. `subtitle` holds the back label, such as "Выход" or "Назад". `needsRedraw` really means "the selection just changed". I want these fields and parameters to carry accurate names, with no change in how the menu behaves. The tests that read these fields by name should follow the new names.

The canvas keeps several pieces of state whose names mislead. `dragTimer` is stamped with `System.currentTimeMillis()` in the constructor, after every touch, after every key handling pass, and in the relayout path. `paint` draws `ScrollIndicator` only while less than 1000 ms have passed since that stamp. `scrollAll` pushes it 10000 ms into the future to hide the indicator during the sweep. Nothing about this is specific to dragging. It is simply the time of the last input, so I'll call it `lastInputTime`.

`listColor` comes from `ScreenHelper.settings[7]` and is used only in `drawSelection` to fill the rounded selection box. It never colours the list itself, so `selectionColor` is the honest name. `subtitle` goes straight into the second argument of `ScreenHelper.drawMenuFrame`. The tests expect values like "Выход" on the root menu and "Назад" on a submenu, so it is the label for leaving the menu, probably drawn on a soft key. `backLabel` says that. The constructor parameter `bgImage` is only ever copied into `headerImage`, so "bg" is wrong there too. A plain `image` avoids claiming a role the parameter doesn't have.

`needsRedraw` is the subtlest case. It doesn't request a repaint; the run loop calls `repaintNow()` anyway. It is set to true whenever the selection moves: in `moveDown`, in `moveUp`, when a touch lands on a different row, and on relayout. `paint` reads it while drawing the selected row to decide whether to restart the marquee for a text wider than `listWidth - scrollPadding`, and then clears it. The marquee block is also gated on it being false. So it really marks a fresh selection change, and `selectionChanged` reads correctly in every one of those places. The local `TouchInList` also breaks the lower-camel convention the rest of the file uses, so it becomes `touchInList`.

I'm choosing pure renames over restructuring, for example splitting the indicator timing into its own object or making the marquee reset explicit. Those would change control flow in a loop that already juggles animation offsets, and a bug there would be hard to see. Renaming keeps every comparison, constant and call order identical, so behaviour can't drift. I'll also update the comments that mention `dragTimer`, so they don't point at a name that no longer exists.

The risky part is reflection. The tests read private fields by string through `Phone.field` and `Phone.intField`. `BrowseTest` asks for "dragTimer", and `StartTest` and `SubmenuTest` ask for "subtitle". Those lookups would compile fine and fail only at run time, so they have to change together with the fields. I should also search the project for any other string-based access to these names. Renaming the constructor parameters is harmless to callers, because Java passes arguments by position and the types stay the same.

For testing, the existing tests already cover the behaviour, and they need to keep passing with the new strings. `BrowseTest` should still show that after a DOWN press that scrolls the list, `lastInputTime` is within 1000 ms of now and the indicator's `position` and `total` match. The start and submenu tests should read `backLabel` and get "Выход" and "Назад" back, including after returning to the parent with the right soft key. Nothing new needs pinning, since the goal is that nothing observable changes.